The user details screen misbehaves on imperfect data. If the stored photo address returns something that is not an image, loading the record probably crashes instead of keeping the current picture. If a stored nationality, gender, religion, marital status, blood group, caste or category matches none of the spinner entries, the form silently picks the last entry or holds a stale value, which then gets saved. Typing ten characters into the date of birth field that are not a dd-MM-yyyy date probably crashes the retire date logic. Unmatched values should come out as blank, and bad input should be tolerated.

I start with the photo. The block opens the URL and passes the stream to `BitmapFactory.decodeStream`, then calls `compress` on the result. When the reply is not an image, `decodeStream` returns null rather than throwing. `myBitmap` is a platform type, so `compress` on null throws a NullPointerException. The comment says `picture` keeps its earlier value on IOException, so the catch probably covers only that. The null case would then escape it and probably take the screen down. Turning a null decode into an `IOException("not an image")` sends it down the path that already exists. I prefer that to wrapping the compress step in its own null check, because the fallback to the earlier `picture` value, "" on the first load, then stays in one place. The comment needs to mention this case too.

The spinners are inconsistent. Nationality, gender, religion and marital status step through every entry, assign the variable, and break on a match. With no match they end on the last entry, with the variable holding that entry's text. Saving then quietly writes a value the record never had. Blood group, caste and category already move the spinner back to 0 after each miss, but they leave the variable holding the text of the entry just tried. The spinner's listener probably corrects that later with "" for position 0, but until then the field and the spinner disagree.

The simplest fix that matches what three of the loops already do is to add the same reset to all seven. After each miss I set the selection back to 0 and set the variable to "". A match still breaks before the reset, so a found value is kept. When nothing matches, the loop ends on the prompt entry with an empty value. I could write a helper that searches the adapter first and selects once. That would be cleaner, but it changes how often the listener fires and touches more code than the bug needs. I keep the existing loop shape and update the nationality comment so it describes the new end state.

Next is the date of birth watcher. Once the buffer is longer than 9 characters, it calls `sdf.parse(String)`, which throws ParseException when the start of the text is not a date. Kotlin does not force a catch here, so this probably crashes while the user is typing. The `parse` overload that takes a `ParsePosition(0)` returns null instead of throwing. Following it with `?: return` leaves the retire field as the plain mirror of the text, as it is below ten characters. Leniency stays the same, so "31-02-1990" still rolls over, and a malformed value simply does no date arithmetic. This needs the `java.text.ParsePosition` import and one sentence added to the comment.

A few edge cases need a look. Trailing text after a valid date is ignored by both `parse` overloads, so nothing changes there. If the listener fires late, it now only confirms "" for position 0. I also want to check whether any other caller of these fields treats "" differently from a real entry, for example in validation before saving.

Tests should cover several cases. A photo URL that returns non-image bytes should leave `picture` at its earlier value without crashing. For each of the seven spinners, a record value that is not in the list should give position 0 and an empty variable. A record value that is in the list should still be selected. In the date of birth field, ten non-date characters such as "ab-cd-efgh" should leave the retire text mirrored, while "15-08-1970" still gives "15-08-2030".